The loyalty screen lambdas return their "no result" value through several different unit singletons: `base.UnitValue`, `k3.j_2.a` and `k3.Unit.a`. They should all return the standard Kotlin `Unit` instead. Then every callback hands back one consistent value that Kotlin callers and the Compose runtime expect.

Right now `CardSettingsContent`'s invoke path ends by returning `UnitValue.INSTANCE` from `base.UnitValue`, which is a project-local singleton. Sibling classes return `UnitValue.INSTANCE` too, or `k3.j_2.a`, or `k3.Unit.a`. These are separate objects, so anything that checks a lambda's result against Kotlin's `Unit` would probably not match. The same "nothing" value is also spelled several ways across the package. The fix here is to import `kotlin.Unit`, drop the `base.UnitValue` import and return `Unit.INSTANCE`. The composition logic before the return stays untouched.

I could add an alias or have `UnitValue` delegate to `Unit`. That would keep two names for one idea, so swapping to the real type is cleaner. The same swap has to happen in every other lambda in `app.loyalty` that returns one of these singletons. Some classes hold it in a local `unit` variable, which needs its declared type changed too. After that, any leftover references to `base.UnitValue` or `k3.j_2` still need a look before either can be removed. A test should invoke these lambdas and assert the result is the same object as `Unit.INSTANCE`.